The private helper in SettingsActivity that shows the "settings saved" confirmation is misspelled as showAlertokFISINH. The wanted outcome is the same behaviour under a correctly spelled name that matches its sibling showAlertFINISH, so the code reads consistently and the helper is easy to find.

In onPostExecute, after the dialog is dismissed, a getNotice value other than "0" leads to a call to showAlertokFISINH: with the settingssavedforguest string when getNotice is "1", otherwise with settingssaved. A "0" goes to showAlertFINISH with settingsnotsaved. The typo makes the two helpers look unrelated and makes searching for the FINISH variants miss one of them. This is a pure rename with no change in behaviour. The method is private, so its declaration and the two call sites in this class are the only places that use it. I will rename the declaration and both calls together.

I keep the "ok" infix instead of merging this helper into showAlertFINISH. The two builders probably differ past the title and cancelable settings, and merging them would be a behaviour change, not a cleanup. No test is really needed. A successful compile confirms that no caller still uses the old name.